In the text tool's color panel, tapping the hex-code field opens a hex input dialog. While that dialog is up, the color picker behind it should be hidden. When the user cancels the hex input, the picker should come back. The text activity test does not cover this yet, so it could break without anyone noticing. It needs a test.

The test already opens the color panel in TextActivityTest. It scrolls to the bottom, checks that the last color seekbar has height and the plus button is fully visible, then taps the panel's tv_cancel. Nothing between those steps checks the hex entry path. I want to extend that flow before the panel closes. The test taps et_hex through ToolScreens.click, asserts that color_picker_view is no longer shown, and then finds the hex dialog through ShadowDialog.getLatestDialog(). It taps that dialog's own tv_cancel, not the panel's, and asserts that the picker is shown again.

I use isShown rather than raw visibility because isShown also covers a hidden parent. Reusing the existing scroll-and-visible-rect step means the panel is already laid out when I check. The dialog and the panel probably both use the tv_cancel id, so the lookup has to be scoped to the latest dialog to avoid hitting the wrong button. After restoring the picker, the test still closes the panel as before, so the later swatch checks run against the same state as now.